The navigation Directions classes no longer compile against the current NavDirections interface, which expects the action id and arguments to be overridden as Kotlin properties rather than as getActionId() and getArguments() functions. Every dialog and fragment action class needs to build again, with the same action ids and Bundle contents as today, so navigation between these screens keeps working.

Each private data class here implements NavDirections by overriding getActionId() to return a fixed R.id action and getArguments() to build a new Bundle from its fields, for example "for_filter", "type_filter" and "id". The NavDirections version in use now probably declares actionId and arguments as properties, so these function overrides match nothing and the build fails. The fix is to override them as properties: actionId as a plain val holding the constant id, and arguments as a val with a custom getter.

I keep arguments as a getter rather than a stored val so that every access still builds a fresh Bundle, exactly as the function did. A stored Bundle would be shared between callers and could be changed by one of them. The Bundle keys and put calls stay as they are, and where a class carries @Suppress("CAST_NEVER_SUCCEEDS") it stays on the property. The same conversion is needed in every Directions class in the project, not just this one. A test should build each action and check its actionId and the key and value of each Bundle entry.